On the phone binding editor screen, tapping to fetch a verification code or to bind the phone can crash the app if the country code list hasn't loaded yet or no country is selected. These actions should simply do nothing in that state, not crash.

Right now both handleFetchVerificationCode and handleBindingPhone index straight into mCountryCodeList with mCurrentCountryCodeIndex to get the code. The comment in the fetch handler already says this needs a loaded country list and a valid index, but nothing checks it. If the list is still null, for example because it hasn't loaded, we get a NullPointerException. If the index is negative, probably meaning nothing is selected yet, we get an ArrayIndexOutOfBoundsException. Either way the user's tap kills the screen.

I'm adding an early return at the top of each handler when the list is null or the index is below zero. I'd rather guard at the point of use than try to disable the buttons until loading finishes. The guard covers every path into these handlers and leaves the button state logic alone. It is silent, so a user can see no response. A hint or toast could follow later if needed. It doesn't check the upper bound, on the assumption that the index only ever comes from the list. That assumption is worth checking. Tests should confirm that calling either handler with a null list or an index of -1 returns without a crash or any network request, and that a loaded list with a valid index behaves as before.